The express tracking detail screen lacks coverage for a user who leaves it while a tracking lookup is still in flight. The answer arrives on the request's thread and is delivered to a screen that may already be gone. We want a test proving that closing the screen right after the answer lands, before it is shown, tears down cleanly without crashing, so this race stays covered.

DiDiExpressDetail is created with a waybill under EXPRESS_NUMBER and loads tracking data. Judging from the test comment, the response is read on the request's thread and the result is then posted to the activity's main thread. That leaves a window where the activity can be destroyed while the post is still queued. I am not changing production code here, only pinning that path down in ExpressTest. Whether the detail screen guards its posted work against a destroyed activity still needs a look.

The test builds the activity with Robolectric's ActivityController and calls create() only. It polls the private mExpressDetailBean field by reflection, sleeping 20 ms per check, for up to 15 seconds, because that field is set from the background thread. Once the field is non-null it sleeps another 100 ms, destroys the controller, and drains the main looper with DidiTestSupport.idle() so the queued post runs after destruction. The key assertions are that the bean was actually filled, so the race really happened, and that the activity reports isDestroyed() with no exception along the way. I need the ActivityController import. The timing is best-effort, since the test cannot hook the posting itself.